Opening a hotel booking from its VAT invoice ("View the booking") shows "Non-refundable" even when the room has free cancellation. The booking detail should show the policy of the booking it loads, here free cancellation until noon three days before the stay, so guests are not told they can't cancel a booking they can.

In BookerBookingHotelDetailFragment, the observer on viewModel.bookingItem sets binding.data to the fragment's own data field, not to the item it just received. The freshly loaded booking never reaches the layout. When the screen opens from My bookings, that field probably already holds a full booking, so the bug stays hidden. From the VAT invoice preview, the fragment probably starts with a thinner booking that lacks the cancellation policy, so the layout falls back to message_no_cancellation. The fix is to bind the observed value. I also need to check whether updateUISpecialRequire and updateUIContactInfo read the stale field, and whether that field should be updated to match. The hours and special requests in the detail depend on the same binding, so the hotel test's "My bookings" check touches this too.

The test should go through the real path. It requests a VAT invoice for the booking through booker/requestVATInvoice, then opens VatInvoiceManagerFragment and taps the first row. It waits for VatInvoiceDetailsFragment and taps btnPreviewBooking. It then waits for BookerBookingHotelDetailFragment to show "Free cancellation before 12:00 07/03/2027", and asserts that the "Non-refundable" string is absent.